The game tests repeat the same two-step "force a losing board, then run frames until the result screen" sequence in several places. Each copy is a hard-coded board call followed by the same frame count. That makes the intent hard to read, and every copy has to be edited if the losing setup or its timing changes. The goal is one named, documented way to lose a round in tests, with test behaviour unchanged.

In GameTest, two tests drive a round to a loss by calling board(d, 0, 0, 2, 14, 0, 3) and then d.frames(40). One test does this twice: once before checking StageTwoScene and the grid values, and again after tapping back into BubbleGameScene. The other test also does it twice, around StageOneScene and the score check. So the same pair appears four times. Read cold, the arguments do not say that this places a bubble past the line. The only hint is a nearby call with 12 instead of 14 that sets flashState to 1.

I'll add a small private static helper, lose(Device d), next to the existing helpers near score(). It runs exactly that board call and exactly those 40 frames, and its doc comment explains that a bubble past the line loses the round and that it runs on to the result screen. All four call sites then use it.

Folding the frames into the helper is right here. Every loss in these tests waits the same 40 frames before asserting the screen or tapping, so callers never need a different wait. The flash step with row 12 stays inline, because it runs only one frame and checks an intermediate state; it is not a loss. No assertions change. The screen, score and grid checks that follow each loss stay as they are, so the tests pin down the same transitions they did before. The comment fixes in StageScene and PayCallback that go with this are only wording, so they need no test.